Two comments in LoginTasks name methods the surrounding code never calls. They refer to loadNotificationPage and fetchTitles, but the code calls getNotificationPage and fetchNews. Readers following these notes about the isSuccessful() check get pointed at nonexistent calls, so the comments should match the real method names.

In LoginTasks, two comments explain that isSuccessful() is evaluated before the task returns its response. That means the check reflects whatever state the base class already holds. Both comments name the wrong call. The first says "loadNotificationPage", but the surrounding code refers to the call as getNotificationPage. The second says the check "does not reflect the fetchTitles response", but the line just above calls apiClient.fetchNews(sessionProvider.getSession()) into a ResponseWrapper<Title>. The Title type probably explains the fetchTitles slip.

The fix is to change the names in the comments only. No code is involved, so behaviour stays the same and there is nothing for a test to pin down. The comment about isSuccessful() ordering stays accurate as written. I still want to search the file for other stale references to the old names. Separately, in DocumentTasks I am renaming the InfoCallback.onInfoReceived parameter from document to textPayload so it matches its TextPayload type. That is also cosmetic.